The toggle-notice action still targets the old canvas and view types, so it no longer fits the renamed main canvas and the screen base type. It should keep its behaviour of sending the toggle and then showing the notice, but through the current canvas and screen types.

Today ShowMessageAction takes the top entry off ViewStack and holds it as a View. It cancels the current Task if there is one, then sends a toggle-on for the player's id. After that it pushes the same entry back so it stays on top, and calls GameCanvas.showMessage with the notice built from Strings.toggleNoticeStart, toggleNoticeMiddle and the player's name. The canvas is now Game in Nothing.main, and screens such as MainScreen extend BaseScreen. So both the import and the static call need to move to Game. The local that holds the popped view needs to be typed as BaseScreen, which is probably what ViewStack's remove returns now.

I only change the types and names here, not the flow. Removing the view, cancelling the task, sending the toggle, pushing the view back and then showing the message stay in the same order. Other callers of GameCanvas and View probably need the same rename, and that still needs a look across the project. A test should check two things: after the action runs, the same screen object is back on top of the stack, and Game shows a message that ends with the player's name followed by a period.